VerifyEmailFragment still calls hideKeyboard, setGone and observeSafely as standalone helpers that take their receiver as an argument. The rest of the codebase is moving these utilities to receiver-style calls on the object they act on. This fragment needs to follow the same convention. It should keep behaving exactly as before, so the old helper forms can be retired without breaking this screen.

Today the fragment calls hideKeyboard(activity) and setGone(containerLoaderEmailSearch) when binding popup data. It calls setGone(it) again in hideLoadingView. In observeViewModels it wires three LiveData streams through observeSafely(liveData, this): the resend view model's verifyEmailStateLiveData, and the main view model's verifyEmailStateLiveData and messageInfoStateLiveData. The need is only one of consistency. Other fragments such as PostCodeFragment and ConfirmPasswordProfileFragment are switching to liveData.observeSafely(owner) and activity.hideKeyboard(), so this file has to match or it will stop compiling once the argument-style helpers go away. I will confirm that the extension versions exist and have the same semantics.

The edit is mechanical and uses the same receivers and lifecycle owner (this). The when branches over ViewResult stay untouched, and so do the null guards on data and binding. In the popup path I will write activity?.let { it.hideKeyboard() }, which keeps the null check on activity intact. I could shorten it to activity?.hideKeyboard(), but I am keeping the let form because that is the smallest change. Nothing is added to or taken from the behaviour, so a test only needs to pin down that the loader container becomes gone after data is bound or loading is hidden, that the keyboard is dismissed, and that each of the three LiveData observers still drives the loading states as before.